The CSV export worker is hard to maintain. It is written against unclear single-letter types and methods (l_2, q_2, C_2, a(), b()), so nobody can tell what its notification, progress or result code does. It also cannot filter safely: the filter arrives as a bare where clause and the query always passes no selection arguments, so callers must embed values in the SQL text. I want the worker expressed in the standard WorkManager, notification and CSV-writer APIs. It should also accept an optional "selectionArgs" string array beside "whereClause", so exports can use parameterized filters.

Today the worker's entry points are a() and b(). Its foreground info is an l_2, its notification builder is a q_2 filled through bare fields (e, f, l, m, i, q), and its channel comes from y_2.e() and i_2.b() handed to B_2.a. Results come from U0.h_2, u_2 and s_2, with an extra O2.h_2.J(outputData) call whose purpose is unclear. The CSV is written through W3.a_2.a(row, StringBuilder(1024)). All of this can be read only by guessing from context, and changing any behaviour, such as the notification priority, is risky when the field meanings are unknown.

The functional gap is in exportRecords. It passes the where clause straight to contentResolver.query with null selection arguments. Any caller that filters by user-supplied values must put them into the string itself. I'll read "selectionArgs" from inputData with getStringArray and thread it through to the query. When a caller omits it, getStringArray returns null, and that is exactly what the query received before, so existing callers keep working. The where clause is still read by key "whereClause", and it may also be null.

I'll rewrite each piece against the real API rather than wrapping the unclear helpers, because the code already shows which real calls they correspond to. The worker becomes doWork and getForegroundInfo. The results become Result.success with Data.Builder().putAll(...).build() carrying "exportToCsvResult" to true, and Result.failure on IllegalStateException. The notification goes through NotificationCompat.Builder with setOngoing, setSmallIcon, title and text from exporting_msg and please_wait, setProgress(progressMax, progress, false), and low priority. I'll add FOREGROUND_SERVICE_IMMEDIATE so the notification is not deferred. On Q and above, the foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC instead of a literal 1. The channel is created through NotificationManagerCompat with id "com.example.wallets", IMPORTANCE_LOW, and a readable name taken from exporting_msg. The header and each row go through CSVWriter.writeNext. I'm dropping the O2.h_2.J calls because nothing in the new code depends on them. The builder's build() already yields the Data that setProgress and Result.success need.

Two edges need care. The channel id in the init block has to match the one passed to the notification builder, otherwise notifications on O and above would have no channel. Progress reporting must keep the same keys, "progressBar" and "progressBarMax", since the activity's progress handling probably reads them. The notification id 456 and the pre-Q branch with type 0 stay as they are. The existing IOException catches around the writes stay as well.

I'm also making exportRecords and updateProgressAndForeground non-private so they can be driven directly in tests, without scheduling through WorkManager. The caller that enqueues this worker needs a look to see whether it should start passing selectionArgs and drop any values inlined into its where clause. The activity is moving to androidx types in the same effort, and that is the natural place to do it.

A test should pin down several behaviours. Input with a where clause and a selection array reaches the provider query unchanged. A missing array yields null. A successful run returns "exportToCsvResult" = true. An IllegalStateException yields failure. Progress data carries progressBar and progressBarMax. The foreground info uses id 456 with the data-sync type on Q+. The written file starts with the header row from the string resources, followed by one row per cursor entry.